The comment above the association command class lookup in the ZWaveAssociation init code states a hard-coded class id ("133") and ties it to the class annotation. That duplicates what the named constant already expresses and can drift out of date. The comment should describe only the secure-versus-plain lookup choice.

In init, ccAssociation comes from zwDev. It uses getSecureZWaveCommandClassSpecial when zwNetAccess.isSecure() is true and getZWaveCommandClassSpecial otherwise. Both calls take CCAssociation.COMMAND_CLASS_ASSOCIATION. The comment above this repeats a literal numeric id and says it comes from the class annotation. That is a second source of truth sitting next to a constant that already names the value. If the constant or the annotation ever changes, the comment would quietly mislead readers. I haven't checked whether the annotation and the constant actually agree on that number, and the code doesn't need the comment to say so.

I'll keep the useful half of the comment, the note that the secure lookup applies only when the network access reports a secure link. I'll drop the numeric claim and leave the code unchanged. This touches no behaviour, so no test changes are needed, and nothing else has to change.